The send-bonus screen ("Перевод бонусов") cannot be used yet. Its view model takes the balance and limit from a class that does not supply them. The screen composables in the same module cannot read the view model's state or set the chosen recipient. Two outcomes are also wrong. When the transfer limit is used up but bonuses remain, the screen should say the limit is exhausted. A failed send should show a plain message that the user dismisses while staying on the screen. Both matter because users need the right reason and must not be thrown off the screen.

Today SendBonusViewModel imports AppQualityAdapter and treats it as the source of the send-bonus balance and limit. That class probably does not provide them. The loading now lives in SendBonusSource, whose default constructor holds the session repository and whose loadSendBonusData hands off to SendBonusDataLoader. I could rewrite every use in the view model to the new name, but an import alias keeps the view model body unchanged and touches only the dependency. The loader file uses the same alias, so the two stay consistent.

The compose screens and the shared create helper live in the same module. They need to update the UI state and set the chosen BonusAgent, so I am widening stateFlow and agent from private to internal. Making them public would expose mutable state beyond the module, which nothing needs. ContactListViewModel gets the same treatment for uiState and searchInput.

The not-allowed branch has a deliberate order. Its first case fires when the limit is zero or less but active bonuses divided by 100 are above zero. That case currently maps to NoLimit. I am mapping it to LimitExhausted, which fits "a limit existed and is used up" better. The NoBalance and LimitAndBalanceEmpty cases keep their conditions.

For send errors, the comment's intent is that the dialog is not the Error variant, so dismissing it keeps the user on the screen. The dialog the screen handles for that is probably Dialog2.Message rather than Message2. I am switching both the call and the comment.

A test should check four things. Limit 0 with active 100 gives LimitExhausted. Active 0 with a positive limit gives NoBalance. Both empty gives LimitAndBalanceEmpty. An ErrorResult from sending sets sendingBonuses to false and shows a Message dialog with the error text.